After an info command such as /vote, /host, /sm, /staff or /donate shows its message, the player also gets a stray extra line that just repeats the command, for example "/vote". This happens on success and when a command is disabled. It looks like an error or usage hint and clutters chat. Each of these commands should send only its intended lines: the prefixed message, the multi-line lists, or the "not enabled" notice, and nothing after them.

The tests currently expect every single-message command to output the "§6[Server]" line followed by "/" plus the label. Social media and staff also end with "/sm" and "/staff". The disabled Donate case ends with "/donate". The reload command's "Config reloaded." reply and the permission denial have no such trailing line. That pattern points to the info command handler. It probably reports the command as not handled, so the server falls back to printing the command's usage text, which is probably just the command itself. The admin command seems to report success already, which is why it lacks the echo.

The fix belongs in the handler's return value, not in the usage text. Blanking the usage string would only hide the symptom, and a real usage message would then fail to show when it is needed. I will make the info handler report the command as handled on every path where it has already replied: the normal message, the multi-line outputs, and the disabled notice. I still need to check whether any branch there, such as an unknown label, should keep returning not-handled on purpose.

The tests should pin down that each of these commands produces exactly its lines and no trailing "/label". That covers the parameterised single-message cases, the four-line social media output, the six-line staff output, the disabled Donate message, and the vote message after a reload picks up the edited URL. I will update those expected lists to drop the echo.